The start tests in StartTest launch the application and MainActivity per test, but the DI graph the application starts stays alive in the process after a test ends. A later test's application then starts it again on top of stale state. Each test should begin with no graph running.

StartTest runs under Robolectric, so each test builds a fresh application instance. The comment I'm writing sums up the problem: the application starts the DI graph once per process, and the next test's application starts it again. The holder that graph lives in, NodeKeys.koin, is static. So after the first test it still points at the old graph. The second start then probably fails, or reuses bindings tied to the previous application. The class already has a static server that starts in @BeforeClass and stops in @AfterClass. That lifecycle is right for the shared API server but wrong for the graph, which belongs to each application instance.

I'll add an @After method that sets NodeKeys.koin back to null, so every test starts from nothing. I'm not changing the production start-once guard. A process-level guard is correct on a device, and only the test runner recreates the application inside one process. Clearing the field may not be a full shutdown if the DI library keeps its own global context. I still need to check whether clearing the reference is enough or whether the graph also needs stopping. A good check is to run two start tests in one class and confirm both reach sign-in.